The media list activity still writes out the fully qualified android.view.ViewGroup in its list adapter's getView override, while everything else in the file relies on imports. This is a small readability cleanup, done alongside removing dead state in other activities.

In MediaListActivity, the anonymous ArrayAdapter<File> overrides getView and names its parent parameter's type as android.view.ViewGroup in full. Nearby types such as View and TextView come from imports. The method itself is fine: it asks super.getView for a TextView row, sets the text to the file name from getItem(position).getName(), and returns the row. The fully qualified name is only noise that makes the signature harder to scan.

I plan to import android.view.ViewGroup in alphabetical order with the other android.view imports and shorten the parameter type. The signature stays the same, so the override and its behaviour are untouched. Before I do this I will check that no other ViewGroup class is imported into this file, which would cause a name clash. A test has little to pin down apart from a clean build and the list still showing file names. In ControlPanelActivity, separately, the unused mBackPressed field goes.